When one aggregation server drops an object but another server still enables it, the aggregated selection list wrongly reports that object as disabled. Objects that are already enabled get reported as newly enabled again whenever another server adds them. Disable and enable notifications should reflect only real changes in the aggregate.

In the removal path, `aggSevers.remove(aggServerName)` returns non-null whenever this server had enabled the object, and the code then puts the id into `newDisableTable`. It does this even when other servers remain in `aggSevers`, which is why the same id also lands in `newEnabledTable`. So an object still enabled elsewhere is announced as disabled. I will add the disable only when the removal empties the server map, so it is guarded by `aggSevers.size() == 0`.

The enable path has a matching fault. `newDisableTable.remove(id)` and `newEnabledList.add(id)` run for every server that adds the object, so an already-enabled id is re-announced. I will move that check inside the `aggSevers == null` branch, so it fires only when the id first enters `enabledTable`. A disable-then-re-enable within one update still cancels out. Tests should cover two servers enabling an id with one dropping it, which gives no disable. They should also cover a second server adding an enabled id, which gives no new enable. Finally, a last server dropping the id should still produce a disable.